The server picker's tab pages come back empty after the user navigates away and returns. This happens when another screen replaces the picker and the user then goes back. The tabs and the pager are there, but the lists of servers are missing. Users then can't choose a server without reopening the picker. The pages should show the same server lists every time the picker's view is rebuilt, not only the first time. A regression test should cover the return-via-back-stack path.

In onCreateView, SpinnerDialogFragment builds a PageAdapter for the ViewPager from getFragmentManager(). That is the manager of the host, not of this fragment. The page fragments are therefore registered alongside SpinnerDialogFragment itself rather than as its children. When the picker is replaced and put on the back stack, its view is torn down but those page fragments stay in the host's manager. When the user pops back, onCreateView runs again and makes a new adapter. That adapter probably finds the old page fragments already registered under their tags and tries to reuse them against a view hierarchy that no longer exists. The rebuilt pager ends up without working server lists.

The fix is to build the adapter from getChildFragmentManager(). Pages then belong to the picker, so their lifecycle follows its view. They are detached and recreated together with it, not left behind in the activity's manager. I keep the page count from tabLayout.getTabCount() as it is. Working around the problem inside the adapter, for example by clearing cached fragments or changing tags, would fight the framework rather than give the pages the correct owner. I should still check PageAdapter and the page fragments for anything that assumes the parent manager, such as lookups via getFragmentManager or parent-fragment casts.

For the test, I move the servers list to a field so both tests share it. The new test adds the picker to R.id.container, replaces it with a plain Fragment on the back stack, pops, and idles the main looper after each step. It then asserts that the first page's RecyclerView adapter again reports 2 items. That pins down that the lists survive view recreation.